PermissionsActivity gates its runtime-permission logic on the bare number 23, both in the SDK_INT comparison and in the @TargetApi annotations. Readers have to know that 23 means Marshmallow. The checks should read as named Android version levels without changing behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now PermissionsActivity compares Build.VERSION.SDK_INT against the literal 23 before it calls checkForPermissions() or requestPermissions(). Those two methods carry @TargetApi(23). A comment explains that runtime permissions start at API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the framework's own name for that level, and it is a compile-time constant equal to 23. Swapping it in keeps the comparison and the annotations exactly as they are, and a reader sees Marshmallow directly.

The other option is a private constant in this class. I'm not doing that because the framework already has the name, and the same cleanup elsewhere uses VERSION_CODES (KITKAT_WATCH for the old socket-factory check in LanguageGameApplication). Build is probably imported already, since the existing check uses it unqualified. No behaviour changes, so the only thing a test can pin down is that the >= M branch still runs the check-then-proceed path and older API levels go straight on.